The circle page indicator under the frame and greeting pickers does not build against the Android support library. It calls pager, adapter, listener and motion-event helpers by short, unclear names that the library's public API does not have. It also takes its styleable attribute array from a separate holder class rather than from the app's generated resources, and the image list preference reads its attributes the same way. The indicator should build against the standard library and resources and behave exactly as now, so the pickers work and their tests can run.

The indicator is a View that implements PageChangeListener. It draws one circle per pager page and a filled circle for the current one, and it forwards pager events to an optional listener. Today it refers to the support library through names such as j and u, ViewPager.f, an adapter method a(), and pager methods f(), d(), b(float) and e(). Its listener callbacks are named a(int), a(int, float, int) and b(int). None of these match the library's public API, so the class cannot compile against it, and neither can the interface it implements.

The styleable array has a related problem. The constructor passes StyleableAttrs.CirclePageIndicatorAttrs.CirclePageIndicator to obtainStyledAttributes. The array that matches the attrs declared for this view is the generated R.styleable.CirclePageIndicator, and R is already imported. The index lookups further down the constructor still need a look, to be sure they refer to the same styleable.

I can recover what each short name means from its signature and from the comments around it. The callbacks are labelled page selected, page scrolled and scroll state changed. In the touch code, the first-pointer id on ACTION_DOWN is getPointerId. The lookup by active id is findPointerIndex, the index-only call on pointer events is getActionIndex, and the float read is getX. The touch slop comes from getScaledPagingTouchSlop. The pager sequence of checking, starting, dragging by a delta and ending maps to isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The adapter's count is getCount, and the listener type is ViewPager.OnPageChangeListener.

I could keep a holder class full of aliases, as StyleableAttrs does now for the styleables. That would leave another layer that nothing needs. Calling MotionEvent's own pointer methods directly would also work, but keeping MotionEventCompat and ViewConfigurationCompat makes each old call map to exactly one new call. Every branch then stays as it is: the snap or idle check in onPageSelected, the tap zones, the pointer-up handover, and the refresh of lastTouchX.

Other files have to move with this one. PageChangeListener must extend OnPageChangeListener, otherwise the @Override on the renamed callbacks fails, and its doc comment still names ViewPager.f, which should be checked. ImageListPreference also reads its attributes through StyleableAttrs and should switch to R.styleable.ImageListPreference. After that, nothing should need the import of StyleableAttrs. The attrs resources probably declare both styleables already, but I should confirm that. Two edge cases stay as they are. With no pager, or an adapter reporting zero pages, onTouchEvent returns false so the event can reach other views. On pointer-up, tracking moves to index 1 if index 0 lifted, and to index 0 otherwise.

A Robolectric test should bind the indicator to a ViewPager with a small adapter and check several things. When the scroll state is idle, onPageSelected moves the current page. When snap is off and the state is not idle, it does not. Each callback reaches a listener set through setOnPageChangeListener with the same arguments. measureWidth follows the documented formula: five pages with radius 4 give 57 plus padding. On release without dragging, taps in the left or right zones around the middle third step the page back or forward by one, and a cancel consumes the tap without changing the page. A touch with an empty adapter is not consumed.